The paint layer class works, but much of it is hard to read. Constructor parameters, method parameters and locals carry names like arrayList2, i, i2, z and baseShape2. They say nothing about what they hold: which list is strokes and which is stickers, which coordinate is x, what the boolean in the overflow check selects, or which shape is being skipped. Readers have to lean on comments to follow the drawing and hit-testing logic. I want meaningful names throughout, with the doc comment matching them, and behaviour exactly as it is today.

The class keeps three lists: strokes, stickers and others. It draws them in that order, with variants that skip one shape (drawExcept) or lift a selected shape to its proper place (drawWithSelected). It can also swap a shape for its copy (replace), hit-test the others list from top to bottom (findAt), and report whether any shape's bounds extend past a rectangle on one axis (overflows). The logic is sound. The names are what hide it. The three-list constructor takes arrayList, arrayList2 and arrayList3. drawWithSelected tracks the selected shape's list in a bare int i, and a comment has to decode it as 0 strokes, 1 stickers, 2 others, -1 none. findAt takes i and i2 and loops with a counter called size. overflows takes a boolean z.

My plan is a straight rename. The constructor parameters become strokes, stickers and others, matching the fields. drawExcept's second parameter becomes excluded and the loop variable becomes shape, which lets the existing comment about "the excluded shape" read naturally. In drawWithSelected, i becomes selectedList. In replace, indexOf becomes index. findAt takes x and y and loops over index. overflows takes vertical, and I rewrite its doc comment so it refers to vertical rather than z.

The int code in drawWithSelected suggests a bigger cleanup, such as an enum or named constants for the list kinds. Another option would be collapsing the three near-identical iterator loops into one helper. I am leaving both alone for now. Either would change the structure of the drawing paths, and I want this change to be reviewable as provably behaviour-neutral. The name selectedList, together with the existing comment, already makes the meaning clear. I am also keeping baseShape as the parameter name in drawWithSelected, since it is the shape being drawn in its slot and reads fine.

Nothing observable should move. drawExcept still compares by reference and only skips within others. drawWithSelected still holds back any shape in others whose isSelected flag is set, then draws the passed shape after the loop when selectedList is 2. For the EffectWrapper case it draws the body at that point, and it draws the sticker earlier, right after the stickers list. replace still calls indexOf and set in the same way, so a shape missing from others still yields -1 and set throws, as the comment says. findAt still walks from others.size() - 1 down to 0 and flags only the hit shape. overflows still ignores null bounds and still returns on the first shape that sticks out. In the vertical branch it compares top against top and bottom against bottom. The horizontal branch is untouched.

Nothing else should need to change. Java parameter and local names are not part of method signatures, so callers compile unchanged. The only prose to update is the overflows doc comment. The comments in drawExcept, drawWithSelected, replace and findAt stay as they are, and they read correctly with the new names.

Any tests should pin behaviour, not names. They should check the draw order across the three lists. They should check that drawExcept skips only the identical instance in others. They should check that drawWithSelected draws an ArrowEffect after the strokes, and an EffectWrapper's sticker after the stickers and its body after the others. They should check that findAt returns the last matching shape in others and flags only that one as selected. Finally, they should check that overflows with vertical true looks only at top and bottom, and that shapes with null bounds never trigger it. If these pass before and after the rename, the refactor is confirmed neutral.